The register verify-code fragment no longer builds against the project's current shared classes. The app manager now hands out its singleton through getInstance(). The text-change callback now receives a possibly null CharSequence. The click-listener helper wants a real View.OnClickListener. The fragment still uses the old forms, so the module fails to compile. I want the fragment brought in line with those APIs while its behaviour stays exactly as it is. That covers the 60 s countdown, the "exactly 6 characters" rule for enabling Submit, the verify-phone request and the audit call, since this screen sits on the carrier registration path.

Today the fragment reaches the carrier info and the carrier API through AppManager.get(). It does this in the init block for phone and phoneEncrypt, in the get-verify-code branch calling verifyIndividualPhone, and in doAudit calling agentAudit. Its TextListener override declares onTextChanged(s: CharSequence), and it passes a trailing Kotlin lambda to setOnClickListener for the two buttons. The sibling screens are being moved to AppManager.getInstance() and the getCarrierInfo() accessor, which tells me the accessor this fragment relies on no longer resolves. The nullable callback parameter and the listener type are mismatches of the same kind.

The fix is mechanical. Every AppManager.get() becomes AppManager.getInstance(), and the carrierInfo and carrierApi properties stay as they are. For onTextChanged I match the parent's signature with CharSequence? rather than dropping the override or adding a cast. That means the enable check becomes phone.isNotEmpty() && s?.length == 6. A null s compares as not equal to 6, so Submit stays disabled, which is the sensible outcome and keeps the existing rule. The length is still checked before any trimming, as the comment there says.

For the click helper I pass an explicit View.OnClickListener { ... } as the second argument instead of a trailing lambda. The helper probably takes the Java interface, so a Kotlin lambda is not SAM-converted there. The EditDialog is being adjusted the same way, so I keep the two consistent. The when(it) dispatch on the clicked view stays untouched inside the listener. Apart from the closing brace and the AppManager.getInstance() call, nothing else in the body moves. The Observer callbacks, loading view handling and name!!/idCard!! usage stay as they are.

Other callers of AppManager.get() elsewhere in the project probably need the same rename and still need a look. A test should pin down three things. Submit is enabled only when phone is non-empty and the text is exactly 6 characters, and it is disabled for a null text. A click on btnGetVerifyCode shows loading and calls verifyIndividualPhone with the stored phone and encrypted data. doAudit sends params through agentAudit and dismisses loading when the result arrives.